The column history request puts the parsed column info into the detail result's cover slot rather than its book-info slot. Code that expects the column's info as book info on a BookDetailInfo probably finds it missing. The result should carry it as book info, with hasMore and items unchanged.

Right now parseResult builds a BookDetailInfo from GetColumnHistoryResponse. It copies hasMore and the parsed cards, then stores ProtoEntityParseUtils.parseColumnInfo(resp.columnInfo) through setCoverInfo. What parseColumnInfo produces is the column's own info, so it belongs in the book-info field. Anything downstream that reads the book info from this result, such as a header or title, probably gets nothing. I'll call setBookInfo instead and reword the comment to say "column info" rather than "cover info". Other changes in this effort move callers onto ProtoEntityParseUtils, so I'm keeping that helper rather than writing a separate converter.

I still need to confirm that setBookInfo accepts the type parseColumnInfo returns. I also need to check whether any consumer currently reads getCoverInfo from this result, because it will stop receiving the column data once the call changes. A null columnInfo should behave the same way it does now, since only the destination field changes. A test should parse a response that has a column info and assert that getBookInfo returns it, and that hasMore and the item list still match the response.